Two habitat bugs need fixing. A species' habitat profit goes stale when the library profit rate changes while the favorite-habitat flag stays the same. And when a pregnant species is reset to idle early, its pending pregnancy keeps running and can still complete later. Profit should always be current, and a dropped pregnancy should never fire.

Today `updateSpecies` recomputes the favorite flag and calls `updateHabitat` only when `inFavoriteHabitat.setBoolean` reports that the value changed. The comment assumes profit depends only on that flag, but it also depends on the library profit rate. So a change to the species' library data that leaves the favorite flag alone leaves habitat profit stale. I'm dropping the guard: set the flag, then always update the habitat. I could track the profit rate as well and update only on change, but that adds state for a cheap recompute. I should probably check that nothing relies on `updateHabitat` firing only on flag flips, for example listeners that count events.

In the method that resets a habitat's species to IDLE, the assertion accepts BABY_READY or PREGNANT. In the PREGNANT case, though, `pregnancyTask` is never cancelled, so it can later push the species into BABY_READY after it has already gone idle. I'll cancel the task before `updateSpeciesState` when the state is PREGNANT. Tests should pin down two things. Changing the profit rate without changing the favorite flag should update habitat profit. Resetting a pregnant species and then advancing time should leave it IDLE.